The transfer-credit screen is hard to read and maintain because much of it calls library classes and methods through short, meaningless names: a refresh layout typed as `i_2`, a header built from `a_2` with a bare field `q`, tasks checked with `p()` and `l()`, Picasso set up through `h`, `a`, `g`, `c`, and a back navigation through `f.i.b.e_2.v(...).h()`. It should use the real, readable APIs of the pull-to-refresh library, Play services tasks, Picasso, Retrofit and Navigation, and the current dialog helpers. Nothing the user sees should change, so the screen stays easy to follow and safe to edit.

Right now `TransferCredit` compiles against a set of terse names whose meaning I can only work out from how they are used. `swipeRefresh` is an `i_2`, and `onViewCreated` gives it an `a_2` header with `indicator.q = false`, then calls `b`, `c(150f)`, `a(0f)` and `f(false)`. The token callback checks `task.p()` and reads `task.l()`, runs on `TaskExecutors.a`, and the call type is `m.Call`. The icon loader chains `Picasso.d()`, `h(w, h)`, `a()` and `g()`. `navigateBack` goes through `f.i.b.e_2.v(...).h()`. Each of these only makes sense if you already know what it is.

So I read each call in context and switch to the readable API that does the same thing. The refresh view becomes `RefreshLayout`, with a `ClassicsHeader` that has `setEnableLastTime(false)`, then `setRefreshHeader`, `setHeaderHeight(offset)`, `setDragRate(0f)` and `setEnableRefresh(false)`. That order matches the old calls, and the offset stays at 150f. The tasks use `TaskExecutors.MAIN_THREAD`, `isSuccessful()` and `getResult()`. The network call becomes `retrofit2.Call`. Picasso becomes `get()`, `resizeDimen`, `centerInside` and `onlyScaleDown`. The back step becomes `Navigation.findNavController(instance.m(), R.id.nav_host_fragment).popBackStack()`. The sibling fragments are moving to the same names at the same time, for example `popBackStack()` and `setOnRefreshListener` in `VouchersTransactionsInfoFragment`, so the screens stay consistent.

The Picasso block needs the most care. Today it throws `IllegalArgumentException` by hand when `placeholderResId` is 0, writes the field `c` directly, and then calls `c(placeholderResId)`. I read that as setting the placeholder and then the error image. I'm replacing it with `placeholder(placeholderResId)` and `error(placeholderResId)`. I'm dropping the manual check because `placeholder` probably does the same zero check and throws the same message. I should confirm that in the library before I rely on it. The comment that the resource must be non-zero and is also used for errors stays true. I'm keeping the URL building as it is, including appending `iconUrl` with no encoding.

Several project-side names move with other files. `AppDialogs` is now imported from `common.ui.dialogs`. Its `showMessage` and `handleNotSignedIn` become `showError` and `updateActivity`. `TransferCreditToMainAction` exposes `values` in place of `arguments`. All three not-signed-in branches need the new dialog calls, and I need to check that those methods still show the same message and still take the boolean the same way. `AlertDialog` and `ViewModelProvider` move to their androidx packages. The `Fragment` import now points at `f.m.b.Fragment`, and it still needs a look to make sure `G()`, `q()`, `m()`, `E()` and `v0()` resolve on it.

I'm deliberately leaving behaviour alone. If `G()` is false when the token arrives, the result is still dropped. A successful task with a null result still passes a null token. The language is still the bare code. `vouchersRequest` is still kept so it can be cancelled. With no signed-in user, `transferring` still stays set. `FirebaseAuth.getInstance().f`, `firebaseUser.r0(false)`, `getResult().a` and `FirebaseCrashlytics.a()` keep their current short forms, so that I don't widen the change.

Most of this is checked by the compiler, but a few things are worth a test. The refresh layout should start with refresh disabled and a drag rate of zero. The icon loader should apply the same resource as placeholder and error, and should still throw for a zero resource. `navigateBack` should pop exactly one entry. `navigateWithResult` should put the model under "transferredSumData". The not-signed-in path should show the error and update the activity.